When a customer leaves a deposit on one bill and later checks out a different bill, for example one for another car of his brought in while the first is still in the shop, the deposit should be offered for payment at checkout. Today the deposit picker at that second checkout probably comes up empty or misses it, so the money he already paid cannot be applied to the new bill.

The existing deposit tests seem to cover paying with a deposit on the same bill it was taken on, and carrying deposits over. A deposit, though, belongs to the client, not to one bill. When a second bill is saved for the same client with a different car (沪C22222), tapping "定金  >" at checkout opens SelectDepositAct, and that list should include the ¥100 taken on the earlier bill. My guess is that the lookup, whether in the app's request or in the fake server's handling, filters by bill or car rather than by client. I still need to check which one before I fix it. The fix belongs in the deposit query so it matches on client identity. The checkout screen and the picker should stay as they are.

The test should build the scenario end to end. It deposits 100 on clientsBill(), saves a new bill through /bill/saveOrUpdateV7_1_0 with the same client JSON, waits for the pay types to load, and follows the tap into SelectDepositAct. After the tasks settle it should assert that lv_deposit is visible and that the first row reads "工单预收 ¥100.00". That checks both the usage label and the amount formatting, so the test catches the deposit being dropped or being shown with the wrong amount.